Calling start on the game server twice during a restart, before the first start has brought its engine up, adds a second cloud poller. After the app closes, leftover pollers can keep taking TV commands off the hub that nobody then handles. A second start should add nothing, and closing the app should stop polling so that queued commands stay on the hub.

Today `start` returns early only when `server` is non-null. It launches `startCloudPolling()` right away, but the engine is created and assigned inside a coroutine on `Dispatchers.IO`. So a stop followed by two quick starts passes the guard twice and adds a second poller before `server` is set. I'll also treat an active `pollingJob` as "already starting". This is better than guarding on `server` alone because `pollingJob` is set in step with the call, while `server` is not. That makes a failed start matter: if `engine.start` throws, the running poller would block every later start. So the catch clause must clear `server` and cancel `pollingJob`.

The test in ServerTest should run stop, start, start on the activity and wait until `/api/status` answers. Then it closes the scenario, queues a RAFFLE navigate command on the hub and waits a short time. Finally it polls `poll_tv_commands` for tv_1 itself and asserts that RAFFLE is still there, which shows that no poller survives the close.